The schedule-call activity test expects the cropper to be launched with a hard-coded literal request code of 203. If the cropping library ever changes its request code, the test breaks for no real reason. The test should track the library's own request code instead.

Right now the test picks an image and feeds back a fake result for request code 1002. It then uses nextStarted(null, 203) to find the intent that starts the cropper. That 203 is a magic number. It only matches because the cropper library happens to use that value internally, and nothing in the test says so. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the activity probably launches the cropper through CropImage, so referring to that constant ties the test to the actual source of the value.

I'll import com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageActivity import and pass the constant to nextStarted. The test should still check that the cropper is started with the library's request code after the pick result comes back. The 1002 pick code is probably the app's own, so I'll leave it as is. No other code needs to change.